The base preference activity registers itself as the fragment back-stack listener, so every subclass has to implement FragmentManager's listener interface to learn about back-stack changes. Subclasses should instead get a plain, required back-stack hook from the base class, without depending on that interface.

Today the abstract activity `b` implements FragmentManager.OnBackStackChangedListener and passes `this` to addOnBackStackChangedListener in onCreate. Because the base class never implements onBackStackChanged, each concrete subclass must supply it. SettingsActivity also redeclares the interface in its own supertype list and overrides onBackStackChanged to look up its fragment by tag. The listener type is baked into the public shape of every subclass. I want that to stop.

My plan is to drop the interface from `b` and declare an abstract `j()` that the base class calls from a lambda it registers in onCreate. I prefer this over keeping the interface with a default onBackStackChanged, because subclasses can no longer forget the hook. It also keeps FragmentManager's type out of their signatures. SettingsActivity then loses the interface and its import and overrides `j()` with the same body. Other subclasses of `b`, if any, still need a look. A test should confirm that pushing or popping a sub-screen still triggers `j()`.